The score bottom sheet never shows the scoring rules. The rule text from the view model is not displayed, and the "expand" control beside it opens the score protocol web page instead of expanding anything. The rules should appear in the dialog, collapsed to two lines at first, and the control should toggle them open and closed in place, with its label and arrow icon matching the state. This keeps users in the dialog. The rating bar should also be given its proper adapter.

Right now the fragment observes `viewModel.scoreResult` with an empty observer, so that observer does nothing. The click listener on `tvExpanded` calls `GotoWebActivity.seeScoreProtocol`, which leaves the dialog for a web page. `tvCondition` is never filled from the view model. I'll replace the empty observer with one on `viewModel.ruleText` that writes into `tvCondition.text`. Nothing useful is lost, since the old observer was empty.

For expand and collapse, I'll use `tvCondition.maxLines` as the only source of state instead of adding a boolean field. When it is 2, the text is collapsed, so I set it to `Int.MAX_VALUE`, change the label to "收起" and set the end drawable. Any other value collapses back to 2, with the label "展开" and the other drawable. This depends on the layout starting `tvCondition` at two lines. I still need to check that. If it starts at some other value, the first tap would collapse instead of expand. The drawables are loaded through `AppCompatResources.getDrawable` from raw numeric IDs (2131689532 and 2131689531). Those numbers are hard to read, and I need to confirm they point to the intended icons. With `seeScoreProtocol` gone, the `GotoWebActivity` import may now be unused and needs a look.

The rating bar `rbCurAverage` currently gets a `CoroutineUtils()` as its adapter. It should get `AppApiHelper()` through `setAdapter`. The `CoroutineUtils` import goes, and the `AppApiHelper` and `AppCompatResources` imports come in. A test should check three things. First, the rule text reaches `tvCondition`. Second, one tap moves from two lines to unlimited with the "收起" label. Third, a second tap goes back to two lines with "展开".